The conflict-account list in the third-party account screen calls getters on ConflictAccount that no longer match that class's fields. Each row should again show the user's nickname, the masked phone number, and a readable binding-status text, so users can tell which account is in conflict.

In onBindViewHolder, the adapter takes the ConflictAccount at the bound position. It fills nameText from getName(), maskedIdText from getMaskedId() and statusText from getStatus(). The comment above says binding only happens for positions below getItemCount, so a null list never gets here. The model class probably now exposes its data as getUserName(), getPhoneNumber() and getStatusText(). The old accessors therefore don't line up with it, and the rows can't be filled. I'll switch the three calls to the new getters and keep the comments, the colour setup and the rest of the binding as they are.

I'm using getStatusText() rather than a raw status value because setText needs something displayable. If the status were a resource id or an enum, the call would show the wrong thing. I still need to check that getPhoneNumber() really returns a masked value, since the view and its comment promise a masked account. I also need to find every other caller of the old getters. A test should bind one item and check that all three TextViews show the expected nickname, masked number and status string.